In the electronic patrol screen, the stored latitude and longitude are overwritten on every location callback, including failed ones that come back when location permission is missing or there is no signal. A failed callback can then replace a real position with bad values. The screen should keep the last good position until a new successful fix arrives.

Right now getLocation starts an AMapLocationClient that keeps delivering updates until onDestroy stops it. onLocationChanged writes latitude and longitude from every AMapLocation it receives, either directly or through Utils.GaoToTian in the odd "珠江源".equals("园博园") branch. That condition can never be true, so in practice the plain coordinates are used. Nothing looks at the error code, so a failed callback overwrites the stored strings just like a good one. Before the first fix the fields are empty strings. After that they can hold whatever a failed location reports, probably zeros, and any code reading them gets a wrong place.

The smallest correct fix is to return early from onLocationChanged when getErrorCode() is not 0. A failed fix then leaves the last good values alone, and before any success the fields stay empty. I'm choosing an early return rather than resetting the fields to empty on error, so a brief signal loss doesn't erase a usable position. The field comment and the getLocation comment need to say "good fix". The other location listeners get the same guard. A test should feed in an error-coded location after a good one and check that the stored strings don't change, and also feed one in first and check that they stay empty.